Several type names in the layout-node code misdescribe what they hold. The value stored under SemanticsKeys.tagKey is a role, yet it is typed as Tag. The shared empty-list singleton is called EmptyItems. Readers and callers of createChild and collectTree have to guess what these types mean. The types should carry names that match their role, applied consistently wherever they are used, with no change in behavior.

In LayoutNode2, createChild takes a Tag parameter. collectTree reads SemanticsKeys.tagKey from the node's props and casts the result to Tag. It then appends the tag child last, but only when the value is non-null, merging is on and at least one real child exists. getChildren returns EmptyItems.INSTANCE when the node is clearing and ignoreClearing is false. collectTree returns the same singleton for nodes that have a parent override. None of that logic is wrong. The problem is naming. The tag value is really a role, so I am renaming the type to Role. EmptyItems becomes EmptyList, because that name says what the object is.

I am doing this as a rename and not by adding wrapper types or aliases. Keeping both names would leave two spellings for one concept. Because the classes themselves get renamed, every reference has to move with them. TextLayoutDelegate also uses EmptyItems, and the MagnifierFactory signatures move to a clearer interaction type name, with its padding construction moving to a clearer type name, in the same pass. Other users of Tag or EmptyItems elsewhere probably exist and still need a look. Behavior must stay identical. The cast on the tagKey value now targets Role, so whatever is stored under that key has to be a Role. Otherwise collectTree will fail at the cast. A test should pin down three things. A clearing node still reports an empty list. A node with a parent override still returns empty from collectTree. The role child is still appended last only when merging is on and real children exist.